The settings callback, like its sibling callbacks, still implements an unclear single-letter interface with a method named a() and returns an opaque unit value. It should use the standard Kotlin no-argument function type and unit value, so it reads clearly and can be handed to Kotlin code expecting such a function.

SettingAction picks its behaviour by kind. Kind 0 calls logoutCustomerFromApp("no", false) on the GeneralViewModel behind sharedViewModel. Any other kind fetches the host activity through q() and calls com.bumptech.glide.d_2.r on it only when that activity is not null. Both branches return mb.g_2.a through the interface yb.a_2 and its method a(). Those names say nothing about intent. The related callbacks (GiftSearchAction, MyPocketAction, CheckPinTask and the sign-up callbacks) are being moved to kotlin.jvm.functions.Function0 or Function1 with invoke() and kotlin.Unit.INSTANCE, so this class should follow the same convention.

I keep both branches and the null check on the host activity exactly as they are. Only the interface, the method name and the return value change. I'm not adding a wrapper that adapts yb.a_2, because a second name for the same concept is what we are trying to remove. Every caller that invokes a() on this class, or holds it as yb.a_2, probably needs updating and still needs a look. A test should check that invoke() with kind 0 logs out with "no" and false, that another kind with no host activity does nothing, and that both return Unit.